The galaxy cell's view holder, like several fragments, looks up its views through an unclear `R.id_2` reference instead of the normal `R.id` resource ids. It probably does not resolve against the app's generated resources, so the app fails to build. Those lookups should use the standard ids so the cells bind their views again.

In `GalaxyCell.ViewHolder` every `findViewById` call goes through `R.id_2`: `personImage`, `Name_txt`, `description_txt`, `Date2`, `code`, `time_from` and `time_to`. The generated resource class exposes layout ids under `R.id`, so `R.id_2` probably fails to compile. Nothing else in this constructor needs to change; only the ids move to `R.id.<name>`. I am not adding an alias class or wrapper. That would keep an odd name alive, and the same wrong prefix also appears in `HistroyFragment` and `PromotionFragment`, including `R.id_2.home_container_layout` in a fragment transaction. Those need the same fix, and any other file using `R.id_2` still needs a look.

The field names are unchanged. `date` and `descTxt` still both point at `description_txt`, which deserves a separate look but is outside this fix. A test should inflate the cell's layout, build the view holder, and check that all eight fields are non-null. That confirms each id exists in that layout.